The user-and-role integration test covers /apps/sys/user, /userprivate, /userrole and /userrolemapping against the H2 schema, but the bookmark endpoints under /apps/sys/bookmark are not covered at all. I want that suite to also exercise bookmarks: adding one, saving several, paging them for a single user, and deleting one. A regression in how bookmarks are scoped per user, paged, or removed should fail a test instead of surfacing in the UI.

The test class already posts to the user, private-user, role and role-mapping controllers through MockMvc. It uses a json helper for list payloads, and its class comment lists exactly those four paths. Bookmarks belong to a user the same way role mappings do, so a test here fits. I'll extend the comment to mention /bookmark. The test should reach the endpoints through the controllers and not call the service directly, like the other tests in the class.

I'll use a fresh user id, ut_bm, so the test is independent of other tests' data. The first bookmark goes in through the single add endpoint with request params. A second goes in through saveList with crudMode C. In that same saveList call I'll add a row for another user, ut_other, with the same URL. That pins down that the userId filter really isolates users. Then getPagingList with size 1 should return one item in list and a paging.totalElements of 2. That proves paging limits the page, while the total counts only ut_bm's rows. Last, deleteList removes the /sys/user/list entry by user and URL, and getList for ut_bm should contain exactly /sys/code/list. The contains matcher checks the full list, so any leftover row fails. It does not check ut_other's identical URL, since getList is filtered to ut_bm.